The lamp screen's private helpers are named as if they came from other screens. The method that shows or hides seats based on the number of lamps is called after heating. The method that moves the marker to the chosen seat, and the method that reads the device's on/off reply, are both named after cups. Anyone reading or changing the lamp code is misled about what each one does. The names should describe what the lamp screen actually does, the same way the sibling function screens are being tidied. Behaviour must not change at all.

In the lamp activity, onCreate calls setViewByHeatingNum right after ll_type and ll_right are assigned. That method reads Field.NUM_EE to hide either the type row or the right seat.

The three seat cases in the click handler each do the same steps: set locationCode, set controlCode to Field.CONTROL_F, send a query, and call setChooseCup. setChooseCup shows the in_left, in_center or in_right marker for the chosen seat.

The broadcast receiver passes the reply to judgeCupState, but only when the pending control code is the query "0F". judgeCupState parses the "AA7" reply and sets the toggle.

None of these names fit. There are no cups or heating here, only lamps and seats. The names were probably copied along with the structure from another screen.

I'm renaming them by what they act on. setViewByLampNum matches its existing comment about the number of lamps. setChooseSeat reflects that it marks a seat. judgeLampState matches its comment about lamp on/off state.

I could pick one shared name across all activities for the state parser. But each parser reads a different reply prefix and has its own rules. So a per-screen name like judgeLampState, judgeColdState or judgeSoundState reads better. setChooseSeat, on the other hand, does the same thing on every seat screen, so that name stays uniform.

All three methods are private, so every caller is inside this class. That means the onCreate call, the three click cases and the receiver. I'll update each one. The "must run after ll_type and ll_right are assigned" comment still applies to the renamed call, and its position doesn't move.

The sibling screens get the same treatment:
- ColdAc: setChooseSeat, judgeColdState, setViewByColdNum. Its locationCode comment also has to drop the old method name.
- SoundAc: judgeSoundState, plus better local names inside the parser.
- MassageAc: setViewByMassageNum, and its timer field loses the misleading "neck" suffix.

It's worth checking the wider project for any remaining mentions of the old names in comments.

No logic, conditions or string positions change. So the existing behaviour is what a test should pin down:
- Tapping a seat still sends the query and moves the marker.
- An "AA7" reply for that seat with state "01" still shows on.
- Replies to on/off commands are still ignored.
- NUM_EE of 1 or 2 still hides the same views.

A clean compile is the main check that no call site was missed.